The exercise job tests cover creating and deleting exercises against the stub server, but nothing checks that a therapist can open an existing exercise and actually see its contents. We want an end-to-end test that opens an exercise from the list and confirms that its description text appears and that its uploaded media works: the overview video plays, the announcement audio opens and finishes loading, a still image opens with the right URL, and the questions-and-tips text displays. Without such a test, breakage in the viewing path, such as media URLs or downloads, goes unnoticed.

Today the tests in ExerciseJobsTest drive the exercises tab through HomeActivity and check list contents after server-side operations. For example, the deletion test waits until "Toe curls" leaves the list while "Ankle circles" stays. The viewing side is untested. That means ExerciseDescriptionActivity and the players it launches, ViewVideoActivity, AudioActivity and ViewTextActivity, plus the still-image screen, have no coverage against the stub server.

Real media need to exist on the server before anything can play. I plan to upload them the way the creation wizard did. First I POST to /exercises/{id}/media/{name}?contentType=... with the session id from UserSessionManager as Authorization. Then I read "uploadUrl" from the JSON reply with Gson's JsonParser and PUT the bytes there, asserting a 200. Going over HTTPS to LocalServerApplication.server plus StubServer.SUFFIX tests the real upload path instead of seeding files into the stub directly. For the bytes I generate a two-second 320x320 clip with ffmpeg through ProcessBuilder and assert a zero exit code. That ties the test to ffmpeg being installed on the test machine, which I accept. A hand-written byte blob would not look like something a camera produced. I reuse the same file for the .wav announcement, because the audio player under Robolectric never decodes it.

To open the exercise I wait for the name to appear in the list. The adapter position has to add getHeaderViewsCount(), since headers shift the indices. I inflate that row and click its exercise_relative_layout, then start whatever intent HomeActivity fired. The exercise is "Glute bridge" with id ex-13-bridge. Its description "Lift the hips from the floor" and its tip text "Squeeze the glutes at the top." probably come from the stub's fixture data, which still needs a look to confirm.

Each piece gets its own assertion. For video I wait until the VideoView shadow has a URI. The strongest cheap check is that the file it points to has the same length as the uploaded clip. That proves the activity downloaded the whole medium, not just any path. For audio I check that the started intent targets AudioActivity and that its "audio" extra contains the media path. Robolectric's MediaPlayer needs duration info, so I register a MediaInfoProvider of 2000 ms, start the activity, and wait until msg_audio_loading_indicator_container turns INVISIBLE. For the still I only check that the "image" extra names bridge_still_2.png. The questions-and-tips click must start a ViewTextActivity, and the tip text must appear somewhere in its decor view.

The text view's structure might change, so I check for the tip with a small recursive helper, textShown, that walks ViewGroups looking for a TextView with exactly that text. That is sturdier than depending on one view id. One edge case is that the description activity stays the source of every click, so each nextStarted(description) has to consume exactly one intent in order. Another is that the setMediaInfoProvider call has to come before the audio activity starts, otherwise preparing the player fails.

No production code changes. The additions are imports for TextView, VideoView, ViewGroup, JsonParser, File, Files and ShadowMediaPlayer, and the helpers sit beside the existing test methods.